The account-switch step on the outpatient discover screen does not reliably compile: the account collection from the pair's second value is assigned to an ArrayList, but the helper in use is declared to return a general list. The sheet should get its own ArrayList copy of the accounts so switching accounts keeps working.

When the handler gets the account pair, it copies pair.getSecond() into a list, wraps it in an AccountList and shows the switch-account sheet with a kind-14 OutpatientEventHandler as the selection callback. The copy currently comes from CollectionsKt.toMutableList, whose declared return type is probably a general List rather than ArrayList. Assigning that to an ArrayList local does not type-check without a cast, even if the object is an ArrayList at runtime. Casting would hide the mismatch and depend on how the helper is built inside, so I would rather construct the copy directly with new ArrayList over the collection.

This gives the same behaviour: an independent, mutable, ordered copy, so the sheet cannot change the caller's collection. An empty account collection just gives an empty list, as before. AccountList's constructor is probably what needs an ArrayList; that still needs a look. A test should check that the sheet gets every account in the original order and that a selection still reaches switchAccount.